Homelander's sonic scream ability needs its own damage type so that its kills and hits can be told apart. It should have a direct variant and a projectile variant. Today the only misc damage types are the Z-saber ones. Death messages should read correctly for both variants.

The damage-type bootstrap in MiscDamageTypesProvider only registers the ZSABER family. ZSABER_PROJECTILE and ZSABER_AOE reuse ZSABER's message id, built from its location path, so all three share one death message. The sonic scream needs a direct SONIC type and a SONIC_PROJECTILE type. causeSonicDamage picks between the two with its isProjectile flag. If the registry has no entries for those keys, looking them up through handleDamage would probably fail at runtime.

I'll follow the existing pattern. SONIC is registered with 0.1F exhaustion and HURT effects using the plain register overload. SONIC_PROJECTILE uses the overload that takes a message id and passes SONIC's path, so both variants share one death message. The tags provider adds SONIC_PROJECTILE to LegendsDamageTags.PROJECTILE. The message translation keys for "sonic" probably still need checking. A test should confirm that both keys resolve in the registry and that the projectile variant carries the projectile tag.